The text-on-picture editing screen does not build against the rest of the project. It refers to a bitmap helper, a colour-swatch factory method, a toast call, a display-type constant and a data-binding call whose names are unclear and that no longer match what the other picture-editing screens (background, tone, crop, filter) use. I want this screen to compile and behave as before. It should load the chosen picture at a bounded size, offer the same swatches with the first one preselected, and report save success or failure. It should also share the image and colour helpers that its sibling screens use.

Today PicTextActivity decodes the picture through bitmap.BitmapFileUtil.decodeSampledBitmap and builds its thirteen colour swatches through factory.ColorBeanFactory.add. It reports results with ToastUtils.d, sets the image's fit mode with ImageViewTouchBase.c.FIT_TO_SCREEN, and wires clicks with mDataBinding.a(this). Those names are unclear, and apart from the tone screen, which uses the same ones, they don't all line up with what the other screens rely on. PicBgActivity and PicCropActivity import util.BitmapFileUtil and call decodeFile. PicFilterActivity calls loadScaledBitmap. PicBgActivity calls ColorBeanFactory.addBean. The screens are doing the same job through slightly different names, and this one doesn't resolve at all.

Inventing yet another local bitmap helper isn't worth it. I'd rather move every screen onto one set of calls. For decoding I'll use ImageUtils.getBitmap(path, maxWidth, maxHeight) from the blankj utilcode library that the file already imports ToastUtils from. It takes the same path and the same half-screen width and height the code computes with DensityUtil. For toasts I'll use ToastUtils.showShort with the same string resources, save_sys_gallery_tip or save_failure depending on whether the Uri is null, and please_enter_text when the input is empty. The swatches go through helper.ColorBeanFactory.addColorBean with the same hex strings and the same false flag. The fit mode becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, and click wiring becomes mDataBinding.setClickListener(this).

The same renames touch PicBgActivity, PicToneActivity, PicCropActivity and PicFilterActivity. PicBgActivity's view snapshot moves to ImageUtils.view2Bitmap. PicCropActivity's CropInitRunnable now gets the image view and crop view directly instead of the anonymous observer. I still need to check that the helper.ColorBeanFactory class actually exists with an addColorBean method of that signature. I also need to check that each layout declares a binding variable named clickListener, because setClickListener is only generated in that case. The anonymous classes probably passed nothing else to the old calls, but the other files need a look too.

On edge cases, the decode size limit stays at half the screen in each direction, so a 1080x2340 screen still asks for about 540x1170. I should confirm that ImageUtils.getBitmap honours that as an upper bound through sampling the way the old helper did, since the image matrix read at save time depends on the fit-to-screen placement. If the file can't be decoded it probably returns null, and emitting null into the observable may fail differently from before. That behaviour is worth checking, not assuming. The swatch selection still relies on tmpPos being 0 after initView has created mColorBeans and mColorAdapter, so the ordering in getTextData stays as it is.

The save path still resets and recycles the sticker view, shows the toast, and finishes whether or not the save worked. The empty-text check still returns early, so the sticker keeps its previous text. None of that flow changes. Only the call used to show the message does, and showShort should display for the same short duration the old call presumably used.

A test should confirm that the screen opens and the picture loads no larger than half the screen. It should check that the first of the thirteen swatches is marked selected and black is applied, and that blank input shows the please_enter_text toast without changing the sticker. It should also check that saving shows the gallery tip on success or the failure message on a null Uri and then closes the screen. The same smoke check on the background, tone, crop and filter screens would catch any binding or factory name that still doesn't resolve.